When a member opens an overdue-fee message from a push and pays it with Alipay, nothing happens afterwards. Paying with WeChat from the same screen already works: a cancelled payment leaves the message waiting to be paid, and a completed one closes the screen and opens the payment-success page. Alipay should behave the same way. A cancel should keep the member on the message so they can try again. A success should finish the screen and show the success page. A failure should be reported as a failure. Otherwise members who pay the fee by Alipay get no confirmation.

MsgForPayActivity shows the overdue amount and lets the member choose a payment method in a dialog. For WeChat, the outcome reaches payListener, which decides whether to show success, cancel or failure. For Alipay, the screen starts AliPayActivity. That activity probably reports back for request 1 with RESULT_OK when paid, RESULT_CANCELED when cancelled and -2 on failure. MsgForPayActivity does not handle that result at all, so an Alipay payment ends with the member still on the message and no success page.

The simplest fix is to override onActivityResult, keep the super call, and handle only request code 1. Each result maps onto the payListener callback the WeChat path already uses: RESULT_OK goes to onPaySuccess, RESULT_CANCELED goes to onCancel, and anything else goes to onPayFailed. The failure branch therefore catches -2 and any other code. Reusing payListener avoids writing the success and cancel logic a second time, and it keeps both payment methods behaving the same. Other request codes are left alone, so nothing else the activity starts for a result is affected.

The test opens the message from a push. First it has to register a fake Alipay app in the package manager, with an activity that accepts the "alipays" scheme, so the Alipay choice is offered and can be launched. It runs the flow twice with the fake PayTask set to unpaid and then paid. Each run opens the pay dialog, picks 支付宝, returns AliPayActivity's result to the screen, and asserts that the screen is finishing only when the payment went through. Finally it asserts that PaySuccessActivity is started. The fake needs a paid switch, and the @After method must reset it alongside the WeChat one so that later tests start unpaid. The failure branch probably deserves a later case of its own.